The home fragment still reaches the XDroidMVP library through opaque short names. It extends a base class called f_2 and subscribes to refresh events through cn.droidlover.xdroidmvp.d.a_2.a(). Other screens in the app are moving to the library's readable public API: the fragment base class, the event bus accessor, the network subscriber and the router. The home screen should follow the same names so it reads consistently with them. Its behaviour must not change: the guide check and the book reload on refresh events stay as they are.

Today HomeFragment extends f_2<HomePresenter>, imported from cn.droidlover.xdroidmvp.h. It registers three RxBus callbacks, for com.qd.gre.base.HomePresenter, BookPresenter and SettingPresenter, through cn.droidlover.xdroidmvp.d.a_2.a().d(this, ...). The first two call checkGuide() and then loadBookInfo(). The third goes on to clear cached book state. None of this logic is wrong. The problem is that the names are unclear and differ from the activities being moved to BusProvider, XApi, ApiSubscriber and Router.

I'll switch the superclass to XFragment<HomePresenter> and get the bus from BusProvider.getBus(). The registration method stays d(this, callback) and the callback bodies stay the same. I'll keep the method-level calls as they are rather than also renaming d, since the other screens in this migration call d, b and e on the BusProvider bus too. Staying in step with them avoids a second API split. That XFragment takes the place of f_2 with the same lifecycle hooks and the same generic presenter binding is my assumption, and I still need to check it. Any f_2-specific methods this fragment calls or overrides need a look, as do the imports of ApiSubscriber, NetError and XApi, which stay.

A test should pin down that posting each of the three presenter events still reaches this fragment. For the HomePresenter and BookPresenter events, it should confirm that checkGuide and loadBookInfo run, even while the guide overlay is showing. It should also confirm the fragment still inflates and binds under the new base class.